A .basin file can write a source's keys with blanks, for example "Flow Method: Constant Flow". The source element does not recognise these keys, so its flow method is left unset. Keys should match whatever their spacing and case, so such files load their settings correctly.

Today the source element's line loop compares line.key directly with equalsIgnoreCase against "FlowMethod", "SourceFlow", "Discharge", "ConstantFlow" and "FlowGage". Case is ignored but blanks are not. A key written "Flow Method" therefore matches nothing, the line is never marked done, and flowType is not set from the file. A following Discharge line still sets the discharge. It also turns a ZERO_FLOW type into CONSTANT_FLOW, but only when flowType is still ZERO_FLOW. So the failure can be partly hidden, and that makes a test on the type alone weak.

My fix is to strip the spaces from the key once, at the top of each iteration, and compare that key everywhere in the loop. I could add more literal variants to each comparison instead, but every spacing would need its own entry. The reach and reservoir elements use the same loop pattern, so they get the same treatment. A test should load a source written with "Flow Method: Constant Flow" and check that its flow reaches the sink downstream.